The score screen's setup code is cluttered. It starts by resetting several fields to defaults that a fresh screen already has. It also builds its title bar's RelativeLayout params from ActionBar constants. Both make the code misleading to read. The screen should behave exactly as now, with clearer code.

At the top of onCreate, ScoreActivity sets elapsedTicks to 0, textScore and position to null, and btnInt to 0. Right after that it reads btnInt from the "b" extra, so that reset is overwritten at once. If these are ordinary instance fields, a newly created activity already holds those defaults, so the whole block does nothing and only suggests state survives between launches. I still need to confirm none of them is static. If one is, the reset matters, especially textScore, which is later passed to textview.setText. Once that is settled, I drop the block rather than moving it into field initializers, which would be just as redundant.

The title TextView gets RelativeLayout.LayoutParams built with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same shared ViewGroup values, so nothing changes at runtime, but the mismatched class is confusing. I switch to RelativeLayout.LayoutParams constants. GrandTestActivity makes the same switch, so both screens stay consistent. A quick check should cover that the score screen still opens with "b" = 10 and otherwise, and that the title shows the same text and width as before.